The generated Wire message classes, Label among them, still call helpers through the Internal object in com.squareup.wire.internal (sanitize, immutableCopyOf, countNonNull). They should use the top-level helper functions instead, so the generated code lines up with how current Wire runtimes expose these utilities.

Label's toString always prints both fields. text goes through Internal.sanitize before printing, and color is printed as is. That Internal.sanitize call is the only thing in the file that needs the Internal import. The other generated messages follow the same pattern: sanitize in toString, immutableCopyOf for repeated fields, and countNonNull for the oneof check in ItemAttributePreferenceValue. I'll switch each file to import the specific top-level function, com.squareup.wire.internal.sanitize here, and call it unqualified. I won't add an alias or wrapper, because that keeps the generated files matching what the generator would emit.

Behaviour must not change. The output should still be "Label{text=..., color=...}", with text escaped exactly as before. I'll keep the existing comment that still names Internal.sanitize, since it describes what the call does. A toString test should check that a text containing a comma or braces is escaped. I also need to confirm that the Wire runtime version in use provides the top-level sanitize, and that every other file still importing Internal is updated too.